The expiry date validator relies on unclear helper calls (qa.m_2.L and qa.m_2.R) to split the input on "/" and to strip leading zeros from the month. It should call standard Kotlin string functions instead, so the parsing is readable and behaves the same as before.

Right now ExpiryDateValidator splits the field text with qa.m_2.L using the separator "/". It rejects the date when there are fewer than two parts. It strips leading '0' characters from the month with qa.m_2.R before calling toIntOrNull, and an unparsable month or year falls back to 0. Those helper names say nothing about what they do. The same calls appear in the card expiry lambda and the name validators, so I'm switching all of them together. The replacements are StringsKt.split(text, "/", ignoreCase false, limit 0) and StringsKt.trimStart(str, '0').

The behaviour has to stay exactly the same. A limit of 0 means no limit, so "12/25/x" still yields more than one part. Trimming "00" leaves an empty string, so the month becomes 0, the same as before, assuming the old helpers did the same thing. A test should cover "05/25", "5/25", "00/25", "0525" (rejected) and a non-numeric year.